Each screen that calls the server repeats the same reply handling by hand. It puts up the loading dialog, parses the body, checks for status "success", shows the server's message in red otherwise, and shows "No Internet!!" when the call fails. When a reply cannot be parsed, the error is only logged. The login screen, contact screen and game rates screen each carry a copy, and the copies can drift apart. The shared helper that already exists can only flash the message in green, so it cannot be used where a screen has to read data from the reply. The goal is one place that defines this behaviour, with each screen keeping only what it does with a successful reply.

Today LoginScreen shows the loading dialog and enqueues api().login with its own Retrofit Callback. In onResponse it hides the dialog, parses the body into a JSONObject and, if status is "success", copies every key of "data" into the prefs editor, applies it, starts Dashboard and finishes. Any other status shows the message in red. Any exception, for example a null body or a missing key, is only logged under "fail". onFailure hides the dialog and shows "No Internet!!". ContactUs and GameRates follow the same pattern word for word. BaseActivity already has send(call), which does all of this but can only show the message as a green snackbar on success.

Instead of adding a fourth copy somewhere, I will widen send. I'll give it a small callback type with one method that receives the parsed JSON on success and may throw, and I'll turn the existing one-argument send into a thin wrapper whose success action is the green snackbar. Callers of the old form keep their behaviour. I'm choosing this over adding a separate helper next to the existing one so that the loading, status check, error text and offline message come from a single body. Each screen then passes only its success branch. For LoginScreen that is the prefs loop plus the Dashboard navigation, so the Log, ResponseBody and Retrofit imports are no longer needed. Because the callback method is declared to throw, JSON errors inside it still reach send's catch. Whether that catch still only logs, and whether the dialog is hidden before the callback runs, needs a look in BaseActivity.

Tests should pin down three things for login. A success reply stores each data key in the prefs and opens Dashboard. A non-success reply shows the server message in red and stays on the screen. A network failure shows "No Internet!!". The same cases apply to contacts and rates.